After a guest login, the profile fetch only hands the username back to the caller in a result Intent (code 1, "accountName") and closes the screen. The login activity should itself add the account under the login's username before closing, so the guest account is actually registered.

Right now AuthProfileTask.saveProfile saves the profile and dismisses the progress dialog. It then calls setResult(1) with an "accountName" extra carrying owner.username, and finishes the activity. Creating the account is left to whoever reads that result. The Weibo path, ScreenNameProfileTask, does the same but takes the name from the "screen_name" preference, or "" if that is missing. So the two paths can disagree, and the Weibo path can produce an empty name. The fix is to route both through one AuthenticatorActivity.login(username). It adds the account and closes the activity, so the account-creation rule lives in one place and is not copied into each task.

The dialog still has to be dismissed before login() runs, because login probably finishes the activity. With login doing the finish, the android.content.Intent import here is no longer needed. Whether login sets any result for callers that still expect code 1 needs a look. A test should check that after a guest profile save, an account exists under the login's username and the activity is finishing.